Glyphs in the generated bitmap font sheet are cut off or bleed into each other. Each glyph box is only one text line tall, so when a font's ascent plus descent is taller than that line, descenders (g, p, y) get clipped or reach into the glyph in the row below. Every glyph should sit wholly inside its own box, and its baseline should stay where it belongs in the text line.

Right now the sheet is laid out in rows exactly `line` tall. Each glyph is drawn at a baseline of `(line - metrics.getHeight()) / 2 + metrics.getAscent()`, and each character's frame is recorded as `line` high with a vertical offset of 0. The problem is the case where `getAscent() + getDescent()` is larger than `line`. The drawn glyph then runs past the bottom of its cell. Its descender is either cut off by the frame or lands in the next row's box, where it shows up as stray pixels on another character.

The page header's `.c(line)` is probably what text layout uses as the line height, so I don't want to change it. Instead I'll separate the glyph box from the line. The box becomes `ascent + descent` tall, and I draw each glyph at `y + ascent` so it fills its box from the top. The sheet rows become `max(line, glyph)` tall, so no box can overlap the one below it, and the sheet height and the row-byte buffer grow with them. The frame's sixth short then carries a `top` offset of `(line - glyph) / 2` to put the box back on the baseline inside the line.

That offset is negative when the glyph is taller than the line, so the box overhangs the line. Whoever reads that field probably needs to be checked to confirm it accepts negative values. Leading is no longer part of the centring, so glyphs may shift vertically by about half the leading.

A test should render the sheet and check two things: a descender's pixels fall inside its own frame, and no glyph's box overlaps another's.